The view binding classes no longer compile against the current project. They import StringLookup from a scatter of old packages (common, core, lib, support, shared, runtime) and refer to layouts as R.LayoutIds.*. Every binding should use the single app.strings.StringLookup and the standard R.layout references so the module builds again.

Each binding's static inflate inflates its layout with attachToRoot false. It gets the root that bind needs, and when attachToParent is true it calls parent.addView as a separate step. The layout id comes from R.LayoutIds, which is probably not a nested class the generated R from app.di.R exposes. Android puts layout ids under R.layout. The StringLookup import also points at packages that vary from file to file. The cause is the same in each class, so I make the same two edits everywhere: import app.strings.StringLookup, and use R.layout.<name>, keeping each layout name as it is. Here that is cashout_transfer_alto_bank_main_renov_item.

I keep the inflate/addView flow and its comments as they are. The only runtime behaviour at stake is which layout gets inflated. More binding files need the same edits. I still need to search for any leftover R.LayoutIds or old StringLookup imports, and to confirm that app.strings.StringLookup exists. A build, plus a test that inflates each binding with a null parent and attachToParent false, would lock this in.